Two problems on the sharing screen. Checking a contact that has no email saved at all does not prompt for one; only a contact whose email is present but blank gets the editor. Also, pressing back while viewing a historical (past) session overwrites the saved "contact_to_share_with" list for live sessions. Any checked contact without a usable email should prompt, and viewing history should leave the live sharing list alone.

In the checkbox handler, the editor for filling in an email opens only when `contactChanged.hasEmail()` is true, the email is empty, and the row is checked. A contact whose email field was never set fails the first test, so it gets selected silently without an address. I want to drop the `hasEmail()` guard and test only `getEmail().length() == 0` with `cb.isChecked()`. For an unset proto string field the getter probably returns the default empty string rather than null, so this covers both the unset and the blank cases. I should confirm that for this generated message type. A whitespace-only email still counts as non-empty here, and I'm not changing that.

In `onBackPressed()`, the selected contacts are gathered into a `SharingConfig` and written to the "contact_to_share_with" preference every time, in either mode. In historical mode that clobbers the live list with whatever was picked for an old session. I'll wrap the `PrefUtil.putProto` call in a check on `mIsHistorical == false` and keep `finish()` unconditional. I'll also update the comment. No result is set in either mode, so the caller still sees RESULT_CANCELED. Tests should check that an unset email on a checked row launches `EditContactNew`. They should also check that back in historical mode leaves the stored preference unchanged, while back in live mode replaces it.